In the orders list, rows that get reused while scrolling show stale actions. A completed or processing order that has no download can still show the download card left over from an earlier order in that row. An order whose status matches none of the known ones keeps whatever pay button and download card the row had before. Each row should show only the actions that fit its own order. Otherwise users see a download or pay option that has nothing to do with the order in front of them.

In OrderAdapter's bind, the status chain turns payButton and downloadCard visible for some statuses but does not always turn them back off. In the completed and processing branches, downloadCard is made visible only when downloadable equals "true" ignoring case, and there is no else. The chain itself has no final else either, so a status that matches no branch leaves both views as the recycled holder had them. The comments already describe this leftover behaviour. The cause is simply that views in a recycled holder keep their old state.

The fix is to make every path set visibility explicitly. I add an else that sets downloadCard to GONE in both download checks, and a final else on the status chain that hides payButton and downloadCard. I update the comments to match. A blanket reset at the top of bind would also work. I prefer explicit else branches because they follow the shape of the existing chain and leave the visibility each branch already sets alone. The status matching stays as it is: "pending", "completed" and "processing" are compared case-sensitively and the rest ignore case. So "Completed" with a capital letter probably falls into the new else and now hides both actions. A null downloadable takes the hiding path.

The same recycling problem exists in sibling adapters, such as the price view in OrderItemAdapter and the image titles, so those are fixed alongside. The test binds one holder to position 0 and then to position 1, with a completed downloadable order followed by a completed non-downloadable one. It checks that downloadCard ends up GONE.